ScrollFrameInvoker, the deferred lambda that replays ContentBinder.bindContent, is still typed against the project's own BinaryFunction interface. Its flags also still go through a project-local ComposeFlags.updateFlags helper. It should be usable wherever the Compose runtime expects a standard two-argument Kotlin function. Its changed-flags should be adjusted exactly as the runtime itself does, matching the other replay lambdas being moved over.

Right now ScrollFrameInvoker implements BinaryFunction. Its invoke unboxes and ignores the Integer argument, sets bit 0 of $rebuildFringe, and runs that through ComposeFlags.updateFlags before calling ContentBinder.bindContent with the captured fields and the ComposeOperator it receives. Sibling lambdas such as ContentLambda9, ScalarLambda and SolverLambda are switching to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so this class should follow. Keeping the local wrapper would leave two paths for the same flag adjustment, and a lambda the runtime cannot take as a plain Function2.

I change the implemented interface to Function2 and swap the flag call to RecomposeScopeImplKt.updateChangedFlags, keeping the "| 1" so bit 0 is still forced on. Unlike some siblings, I leave the ComposeOperator cast as it is. Whether ComposeOperator lines up with the runtime's Composer still needs a look, as does whether ComposeFlags.updateFlags has other callers. A test should check that invoke forwards every captured field in order, returns the unit instance, and passes updateChangedFlags of the stored flags with bit 0 set. It should also check that a non-Integer second argument still throws.